Paging in the live news list, and in the other pull-to-refresh lists, misbehaves in several ways. If a "load more" request fails, the list treats that page as loaded and skips it next time. Once a short page marks the end, pulling to refresh does not make later pages loadable again. A response can be placed as a refresh or as an append based on whatever page number is current when it arrives. In the live list, the page number is also reset on pause rather than when the view is set up. Paging should stay consistent through failures, refreshes and overlapping requests.

In LiveFragment, loadNews reads the field pageno inside its success callback. It uses it to decide whether to replace the adapter list or append to it, and to set pagecount when a page comes back with fewer than 10 items. Since the callback runs later, pageno may have changed by then. A pull-to-refresh can set it to 1 while a page-3 request is still in flight, so that page's results replace the list, or pagecount is set to the wrong page. I'll capture the requested page in a final local before sending and use that in the callback.

Two state problems remain. On failure, pageno has already been incremented, presumably by the load-more trigger as in MyVoiceFragment and MySubscribeFragment, and it stays raised, so the failed page is never retried. I'll step it back in onFailure, but only when it is above 1, so a failed refresh leaves it at 1. The second problem is that pagecount, once set by a short page, is never reset. After a refresh, the list stays capped at that old last page. So onRefresh will set pagecount to Integer.MAX_VALUE along with pageno = 1. Resetting pageno in onPause was an indirect patch. It could also break a load that is in flight. I'll drop it and set pageno = 1 just before the initial loadNews in view setup.

The same pattern applies to MallFragment, MyVoiceFragment, LiveContentFragment, MySubscribeFragment and MyCommentOrCollectionActivity. The comments in MyVoiceFragment and MySubscribeFragment about pageno staying raised on failure need updating. Tests should check four things. A failed page-2 load retries page 2. A refresh after reaching the last page lets paging continue. A late page-N response after a refresh does not replace the list. A failure on page 1 keeps pageno at 1.